On the match list screen, if I pull down to refresh and then scroll to the bottom before the refresh comes back, the list can end up wrong. The reply to the refresh gets treated as a load-more page, or the other way round, and the freshly refreshed list is replaced or mixed up. Only one list request should be in flight at a time. A pull-down or pull-up made while a reply is still pending should simply close its header or footer and do nothing else. The refreshed list should then stay exactly as the server returned it.

Today every request path sets isReshresh just before calling queryFromServer: true for 36 (refresh) and false for 37 (load-more). These paths are onCreate, the pull-down listener, the pull-up listener and the retry click handler. requestFinish reads that flag to decide between getMatchRefreshData and the load-more parser. The existing comment already says a reply has to arrive while its own flag value still stands, but nothing enforces that. If a pull-down sends 36 and the user then reaches the end of the list, onPullUpToRefresh flips isReshresh to false and sends 37. The 36 reply is then parsed as a page to append, and the 37 reply likely lands as a refresh.

I could tag each reply with its request code instead of keeping one shared flag. But the reply only reaches requestFinish as a JSONObject, and the error path explicitly says it cannot tell which request failed. So the simpler fix is to refuse overlapping requests. I'll add an isRequesting boolean. Each sending site sets it to true next to isReshresh. requestFinish clears it before dispatching, and requestError clears it too. Otherwise a failed request would lock the list forever.

While isRequesting is set, the pull-down branch calls onPullDownRefreshComplete and returns without touching isReshresh. The pull-up branch calls onPullUpRefreshComplete. No reply will come back for that gesture to close the header or footer, so they must be closed here. This matches the existing reasoning for the empty latest_id case. The retry button and onCreate set the flag as well. I'm not adding a guard to the retry handler. It presumably shows only when there is no list, but that still needs a look. The pull-down path also calls autoPlayImageView.getNewPic. I'm leaving that outside the guard's concern, because a rejected refresh returns before reaching it.

The test should pull down on the home list through real touch events and then move the selection near the end. It should fire an idle scroll state before letting the looper run, so the refresh reply is still pending. Then it should wait until the header has scrolled closed. Finally it should assert that the match ids equal the first page. That pins down that the overlapping load-more neither went out nor corrupted how the refresh reply was parsed.